The check for whether a request URL falls under our base endpoint goes through an unclear helper, n_2.h1. This makes the condition for attaching auth hard to read and verify. It should read plainly as a prefix test on the URL string, with behaviour unchanged.

Today AuthInterceptor decides whether to handle a request with n_2.h1(url, base_endpoint, false). It does so only when the caller has not already set an Authorization header. It then checks the stored expiry time and refreshes a token that has under 60000 ms left or has already expired. From its arguments, n_2.h1 is probably a prefix match with case sensitivity switched off by the false flag. I can't say that for certain, so I want to confirm it before relying on it. The same call sits in the ApiClient authenticator that decides whether a 401 belongs to us.

I'll use Kotlin's startsWith on the URL string in both places. That is the closest readable equivalent, and it lets me drop the pk.n_2 import. One edge case needs a decision. If the third argument really means ignoreCase = false, plain startsWith matches exactly. If it means the opposite, I'd pass ignoreCase = true to keep the same behaviour. A test should cover several URLs. One exactly under base_endpoint should get a header. A foreign host should not. One that already has an Authorization header should stay untouched. One that differs from base_endpoint only in letter case shows which matching behaviour is kept.